The `showMenuDialog` method in `DialogManager` has a parameter named `textText`. The name is unclear and does not say what the value is, which is the comment text used to pre-fill the dialog's edit field. Rename it so readers and callers understand it, without changing behaviour.

Right now `showMenuDialog` takes a `String textText` and, when that value is non-null and non-empty, passes it to `editText.setText`. The name repeats itself and tells a reader nothing, so anyone reading the signature has to look inside the method to see that it is the initial comment placed in the edit field. I'm renaming it to `commentText` because that describes its role in the dialog. I'm not touching the null/empty guard or the call that fills the field.

Java parameters are positional, so callers don't need updating. The only effect is on readability and on IDE hints at call sites. There is no behaviour change to test. Existing tests, if any, should still pass, and a quick check that the dialog pre-fills the comment when one is given, and leaves the field alone for null or empty input, covers it. The Javadoc above the method may mention the parameter, so I should check it and make it consistent.